The token-history entry point used when a user taps the token badge on a feed item has moved. EntertainmentFragment still calls the old TokenHelper opener and listener type, so it no longer matches where that screen now lives. It needs to open the same token-history view and keep receiving the total, armorial and index results.

In clickToken, EntertainmentFragment gets the BaseFeed at the tapped position and, if it is non-null, calls TokenHelper.open with the activity, the origin post id, campaignExtension and an anonymous TokenHelper.TokenHistoryListener. That listener overrides onTokenResult(float totalToken, Armorial armorial, int index) and logs the total. The open call and its listener interface are being consolidated onto TokenHistoryFragment2. This fragment has to point at that class for both the static open and the nested TokenHistoryListener type. Neighbouring fragments are getting similar call-site renames, such as ImageLoader's markLoaded to prefetch and resolveLinks to resolveUrls.

I keep the arguments and the onTokenResult signature as they are, so the callback body does not change. I won't add a wrapper that keeps TokenHelper alive, because a pure rename is simpler. Any other callers of TokenHelper probably need the same switch, and a search should find them. A test should tap a feed item's token badge and check that the history opens for the right origin post, and that onTokenResult still fires with the total.